The editor fragments use misspelled or cryptic local names, such as the transparency seek bar being called `transParancy`. These slow down readers. I want descriptive, correctly spelled identifiers across the drawing tools, with no change in behaviour, so the code is easier to maintain.

In FilterFragment, the seek bar looked up from `R.id.transparancy_bar` is held in a local named `transParancy`. The listener is attached to it, and after that its progress is set to 30. The comment there notes that this ordering matters, because the callback has to be in place before the starting value is applied. Sibling code has the same kind of naming: `forground`, `CRTL`, `is_t_s`, and parameters like `r` or `ctl`. I'm renaming the local to `transparencyBar`.

The layout resource id stays as it is. Renaming `transparancy_bar` would mean editing XML and every reference to it, which is a bigger and riskier step than tidying one local. The rename must not move the listener setup or the `setProgress(30)` call, so the initial-alpha ordering is kept. Nothing outside the method reads this local, so no other file is affected by it. A quick check is that opening the filter tool still applies the default transparency.